The ride screen's indexed dependency factory also carries code for picking a crypto provider, building a secure random source and creating bundles through a helper. Those cases belong to a library's internals that nothing in the ride code calls, yet they pull a long list of crypto, random, provider-registry, sequence and bundle packages into the ride package. I want the factory to depend only on what the ride screen actually uses. Index 28 must still hand back a fresh, empty Android Bundle, and the other indices must behave as they do today.

Today `RideDependencyFactory` is a `Lambda` implementing `Function0` whose `invoke()` switches on `index`. Most indices return `Unit`, one returns a `SpannableFactory`, the default returns a `LinkedHashMap`, and 26 and 27 call `createProvider()`. That method has two branches. For 26 it filters `ProviderRegistry.PROVIDERS` through `ProviderFilter` and takes the first match, or throws "No providers registered…". For every other index it reads `RandomSources.defaultSource`, turns it into a `SecureRandom` (unwrapping a `SecureRandomSource` or wrapping in `RandomAdapter`) and builds a `CryptoProvider`. Index 28 calls `BundleHelper.createBundle()`. That is the only reason the class imports `Checks`, `CryptoProvider`, `ProviderHolder`, `ProviderIterator`, `LazyValue`, `CollectionsKt` and the rest.

I'll delete `createProvider()` and every import that only it or `BundleHelper` needed. A one-line comment will note that the crypto-provider and bundle cases were library internals with no callers. For 28 I'll construct `new android.os.Bundle()` directly, which keeps it returning a fresh empty bundle without the helper. I'd rather do that than keep `createProvider()` and trim its branches, because any surviving branch keeps the provider registry and random sources attached to this class. That coupling is exactly what I want gone.

The risky part is 26 and 27. Once the `createProvider()` call is gone they fall straight to `return result`, so whatever `result` holds at that point is returned. I need to check how `result` is initialised before the switch, and search for anything that constructs this factory with index 26 or 27. I'm assuming nothing does, and that needs confirming. The neighbouring edits in the ride screen's binder and activity (renamed binding fields, `getToolbar()`, `initViews` delegating to `setupClickListeners`) are separate and should compile alongside this. A test should pin down that index 28 yields an empty `android.os.Bundle`, the `SpannableFactory` index yields that type, and the default still yields a `LinkedHashMap`.